Several members of LauncherMenusKt have names that do not match what they are or the naming convention. The lambda that FolderGridContent emits between the folder layout and the grid is called headerContent, which reads like a header rather than folder content. The composable functions folderCreator and folderPicker start with a lowercase letter. I want names that say what each member is, so the folder screen code is easier to follow. Behaviour must not change.

FolderGridContent emits three pieces in a fixed order: the FolderScreenLayout wrapped in a c1.h_2 lambda, then LauncherMenusKt.headerContent, then GridContent with a count read from folderCountState. The class comment names that middle piece too. The name headerContent probably does not describe that lambda, since it sits inside the folder grid and is not a header. I will rename it to folderItemLambda and update both the call through b0.h_2.a and the class comment, so the documented order still matches the code. I am not changing the composition itself: it stays a plain field reference, not a new wrapper lambda, and the emission order and the scope arguments stay as they are.

In the same pass, folderCreator and folderPicker become FolderCreator and FolderPicker, matching the PascalCase used for composables. That means updating their callers in SettingsLambda and TextActionsLambda, plus any other references in the project, which still need a search. This is a pure rename, so a test only needs to pin down that the folder grid still emits the layout, then the lambda, then the grid content. It should also check that the count is 0 for an empty list.